The Twitter widget tests place and tap the 4x2 widget. They should exercise the 4x4 size instead, so that what the tests cover matches the size they are meant to run against. Placement and the simulated taps must always target the same receiver.

Right now `TwitterHost.place` asks `Start.placeWidget` for a `TwitterWidget4x2`. In `TwitterWidgetTest`, `tap` builds the home screen's `ACTION_VIEW_CLICK` intent with the row id as `EXTRA_ITEM_POS`. It aims that intent at `TwitterWidget4x2`, calls its `onReceive`, and then runs `TwitterHost.run`. I am moving the Twitter tests to `TwitterWidget4x4`. The calendar test now has to enable `CalendarWidget3x3` by hand, with a note that some sizes start switched off. So the 4x2 Twitter size probably also starts disabled, which would make it a poor default to place. I will check its manifest entry.

I could enable the 4x2 component in setup, as the calendar test does. That only makes sense when a test is specifically about a size that starts disabled, and these tests are not. The key constraint is consistency. `tap` hands the click to the receiver directly, so it must name the same class that `place` uses. Otherwise taps would reach a different receiver from the widget on screen. So I am changing the import, the `tap` intent target and receiver instance, and the `place` call and its comment together. Existing assertions on rows and taps should still pass unchanged against 4x4.